TaskDispatcher implements the menu callback methods against a project-local MenuModel type. The appcompat Toolbar and navigation menus hand over the platform's own menu builder, so the callbacks should take that type instead of a parallel wrapper that no longer lines up.

TaskDispatcher overrides onNavigationItemSelected and onSubMenuPrepare from menu.MenuCallback, and both take a menu.MenuModel parameter. The class already uses androidx.appcompat.widget.Toolbar, whose menus are built on androidx.appcompat.view.menu.MenuBuilder. MenuModel sits beside that as a separate type, so probably something has to convert or adapt between the two, and the signatures don't match what the appcompat side passes. I'm going to switch the parameter type to MenuBuilder and drop the MenuModel import. The method bodies stay as they are: onNavigationItemSelected still casts target to NavigationController and returns false, and onSubMenuPrepare stays empty.

The @Override annotations mean MenuCallback itself has to declare the same MenuBuilder signatures, so that interface changes along with this file. Any other implementers and callers that build or pass a MenuModel also need to be updated. I still need to check whether MenuModel is used anywhere else, and I should keep in mind that MenuBuilder is restricted library API. For testing, compilation is the main check. Beyond that, a test should confirm that selecting a navigation item on a MenuBuilder reaches TaskDispatcher and returns false.